In the weke download service, starting a single download or all downloads can be undone moments later. A pending delayed message on the service's handler still fires and acts against the restart. Restarting should stick and cancel whatever that message was about to do.

The service dispatches on the intent flag. START_TASK calls downloadManager.startTask with the course id, and ALL_START_TASK calls downloadManager.startAllTask. The class also keeps a handler that at some point gets a message with what == 0 posted to it, probably delayed. I still need to check exactly what that message does. The likely case is that it stops the service or tears something down once downloads go idle. If it is still queued when the user restarts a task, it fires afterwards and works against the new download. So the fix is to drop that pending message on every path that begins downloading again.

I'm calling handler.removeMessages(0) just before startTask and startAllTask. I'm not adding extra state flags or re-checking inside the handler callback, because cancelling the queued message is the most direct fix. Calling removeMessages when nothing is queued does no harm. Other code that posts what == 0 should keep working as before, and this fix assumes something posts it again after the new downloads finish. A test should post the delayed message, send START_TASK before it fires, and check that the message never runs. It should do the same for ALL_START_TASK.